The switch on the bonus card, shown for every kind other than 0, depends on helpers borrowed from the profile and half-fare-plus screens. One is an action picked by an unexplained number. The card's dimensions also come from the old dimens package rather than the theme. I want the card to use a standard Material switch that simply stores the toggled value in the card's state, so the bonus code no longer depends on unrelated features.

Today `BonusCardContent` reads `kickbackState.value` as a Boolean and passes it to `SwitchRow`. The label is `ProfileComposables.switchLabel`, and `onCheckedChange` is `remember { StateUpdateAction(kickbackState, 13) }`. What selector 13 does inside `StateUpdateAction` is unclear from here, and it ties the bonus card to the half-fare-plus package. The dimensions come from `dimens.Dimens`, while the sibling bonus files are moving to `theme.Dimens`. I'll replace `SwitchRow` with a foundation `Row` that keeps the same top padding of `Dimens.contentPadding`, pushes a `Switch` to the end with a weighted `Spacer`, and gives it a remembered lambda. The lambda casts `kickbackState` to `MutableState<Any?>` and assigns the new checked value.

That cast is the main edge case. The parameter is typed as `State`, so if a caller ever hands in a read-only state, the toggle will throw on click. Callers still need a look to confirm they pass a mutable state. The existing `as Boolean` read keeps its own requirement that non-zero kinds hold a Boolean. The profile label is no longer carried, so the switch's accessible name needs checking. A test should toggle the switch for a non-zero kind and check that the state flips and the switch re-renders from it.